The JSON adapter for `TopicResult` uses package and method names that are unclear and do not match the Moshi library the project depends on. Examples are the `g.b0.a` reader, writer and adapter types, single-letter calls such as `b()`, `r()` and `w()`, and a helper `h.y0` for building the list type. As a result the adapter cannot be read or built against the real Moshi API. I want it to compile against standard Moshi and use its normal, readable calls. Parsing and serialization of topics and pagination must behave exactly as they do now.

The adapter itself is simple. `fromJson` opens an object and loops while `hasNext()`. For each key it matches against the options `"objects"` and `"pagination"`. On -1 it skips both the name and the value, and once the loop ends it closes the object. It returns `TopicResult(topics, pagination)` with no validation, so `{}` gives two nulls. `toJson` throws a `NullPointerException` for a null value. Otherwise it always writes both keys, and a null list comes out as explicit JSON null. None of that logic is wrong. The problem is that every library reference goes through names like `g.b0.a.JsonReader`, `reader.r(options)` and `writer.h(...)`. Their meaning is unclear and they do not resolve against `com.squareup.moshi`.

I map each call one-to-one onto its public Moshi equivalent and leave the control flow alone. On the reader, `b()` and `e()` become `beginObject()` and `endObject()`, `r()` becomes `selectName()`, and `w()` becomes `skipName()`. On the writer, `b()`, `h()` and `f()` become `beginObject()`, `name()` and `endObject()`. `h.y0(List.class, Topic.class)` becomes `Types.newParameterizedType`. The existing `Intrinsics.d` message strings already spell out `moshi.adapter(Types.newP…`, which supports this reading. `EmptySet` moves to `kotlin.collections`. I could replace the hand-written adapter with a generated or reflective one, but that risks small behavior shifts, such as dropping null keys or adding required-field checks. A mechanical rename keeps the output byte-for-byte the same.

The same renaming applies to the sibling adapters for `PostResult`, `PostListResult` and `AvailabilityPreference`, and probably to other adapters too. The `Intrinsics` import from `e3.s.c` stays as it is here. It still needs a look to confirm it resolves in the build. In `PostListResultJsonAdapter`, the `Util` helper import also keeps its unclear package and should be checked.

Tests should pin down the current behavior:
- A round trip of a populated `TopicResult` survives intact.
- An unknown key is skipped, value included, without breaking the keys after it.
- `{}` yields `TopicResult(null, null)`.
- A null topics list serializes as `"objects":null`, alongside `"pagination"`.
- `toJson` with a null value throws with the "Wrap in .nullSafe()" message.
- The topics adapter really decodes a JSON array into a `List<Topic>`, which shows the parameterized type is built correctly.